Repeat-tap guarding in our activity click handlers goes through ClickUtils. Some screens call isFastDoubleClick and others call isFastClick, so the rule for dropping a quick repeat tap is not the same everywhere. The invoice list screen's handler should use the project's own shared DoubleClickUtil check, like the other screens are moving to, so repeat-tap behaviour is uniform.

In the invoice list activity, onViewClicked covers tv_all, tv_public, tv_private, view_block and tv_filter. It first asks ClickUtils.isFastDoubleClick(view.getId()) and returns early when that is true. The comment above it says this is separate from the binding listeners' own debouncing. Across the app, the same guard is written as isFastDoubleClick in some handlers and isFastClick in others, so the behaviour probably differs between screens. I'm moving every handler onto com.brimebex.buyer.util.DoubleClickUtil.isFastClick, still keyed by the view id, and this activity is one of them.

The change here is small: import DoubleClickUtil, swap the call, and update the comment so it names the new helper. The early return and the switch that follows stay the same. I haven't confirmed that the window length and per-id tracking in DoubleClickUtil match the old ClickUtils behaviour, so that still needs a look. A test should pin down two things. A second tap on the same id inside the window is dropped. A tap on a different id, such as tv_filter right after tv_all, is still handled.